Our Robolectric tests use several nearly identical "poll until this holds" helpers, each with its own timeout, idling style and failure behaviour. One of them just gives up when time runs out, so the test later fails on an unrelated assertion. I want every test, the order list paging test included, to share one wait behaviour that fails right at the condition that never came true.

In the order list test I call TestLogin.await twice: once until two "/162000" requests have gone out, and once until "toPage=2" has been sent. await sleeps 50 ms and idles the main looper, up to 100 rounds, then idles once more. It never asserts, so a missing request only surfaces at the later assertEquals on the list count. I also use `await(() -> true)` after each Thread.sleep(150). Since the condition is true at once, the loop never runs and the call only idles the looper one time. TestHelp.waitFor and OfferTenderSteps.waitFor do assert, but one uses idleFor(100 ms) and the other idle(), so the suites differ without reason.

I'm moving everything onto a single StubServer.waitFor and deleting the three old helpers. In this file the two real waits call StubServer.waitFor. The `() -> true` calls become a plain shadowOf(getMainLooper()).idle(), which says what they actually do. I keep the 150 ms sleep, because a request being recorded doesn't mean its reply has reached the main looper. The idleFor(500) before the first wait has to stay, because the pages start their first load after 300 ms. I still need to check whether the shared helper advances the looper clock. The test should still pin page 1 being requested with status 1, and page 2 being appended to give 3 + 1 rows.